In the patient record's medication list, a dose such as 2.05 tablets is shown as "25片/次", because the zero after the decimal point gets dropped. Doses should appear exactly as recorded. Whole numbers should still drop a trailing ".0", so 2.0 shows as "2片/次".

PatientMedicalAdapter turns getHowLong() into a string with String.valueOf. Whenever that string contains ".0" anywhere, it replaces every ".0" with nothing. The aim is only to trim whole-number doses, but "2.05" also contains ".0", so it becomes "25" and the nurse sees a dose about twelve times too large. The fix is to check endsWith(".0") and cut off the last two characters. I use substring rather than replace so that only the trailing suffix goes, never a ".0" in the middle. Values like 2.5 or 10.0 still come out as "2.5" and "10". Exponent forms for very large or small doubles probably don't arise for doses.

In PatientRecordTest I'll copy an existing zlgMedics row, give it a distinct medicName and howLong 2.05, and add it to the store. Then I'll open 用药信息 and assert that the visible text contains "2.05片/次". The row is removed in a finally block so the other tests keep their fixtures.